In the live watch chat, when a line is translated, the translated text does not sit where it belongs. It should appear directly under that line's own message words and not overlap them or land elsewhere in the row. Otherwise translations are hard to read and to match to their line.

When ViewFinder inflates a stub, it always calls setInflatedId(viewId) before inflate(). Some entries are keyed by the stub's own hashCode rather than by a real id. For those, viewId is just that hash, and setting it overwrites the inflatedId declared in the layout. Constraints elsewhere in the row refer to that inflatedId by name. Once it is replaced, they probably stop resolving, so the translation view falls back to a default position instead of sitting below reaction_message_tv. I could rework the layout so it doesn't depend on the inflated id, or stop keying those stubs by hashCode. Skipping setInflatedId only when viewId equals entry.stub.hashCode() is narrower. Callers that pass a real id keep the current behaviour. I still need to check that nothing looks the inflated view up by the hash id afterwards rather than through entry.view.

The test should pin down the layout, not just that the translated text exists. After tapping the language in the popup and waiting for "[hi] Namaste", I idle the main looper so layout settles. Then I compare window locations: the translation's top must be at or below the words' top plus the words' height.